Looking up a pasta that has no row in the current language does not cleanly report that it is missing. The cursor is read even when the query returns nothing. Also, listing the pastas of a given line returns every pasta in the language, not only that line's pastas. Lookups should return "none" for a missing translation, and a line should list only its own pastas.

In getPasta, the join of pasta with lineadipasta_pasta is filtered by id and language, and the code calls cursor.moveToNext() without checking what it returns. It then builds a Pasta from the cursor anyway. If the pasta has no row in the current language, that construction reads from an empty cursor, which probably throws. I'll start pasta at null and only build it when moveToNext succeeds, then close the cursor and return. This means getPasta can now return null, so I still need to check its callers and guard them. I'll document the null case in the javadoc.

The listing method already receives idLineaPasta, but its query only filters on p.id_lingua, so every line gets the same full list. I'll add ldp.id_linea = ? and bind idLineaPasta before the language id. The same language-filter gap shows up in the ingredient query and the shopping-category update, so those get the same treatment. A test should check three things: a pasta with no row in the current language yields null, line "1" lists exactly its own pastas, and a recipe's ingredient classes come back for the current language.